Every test class that enters a meeting carries its own copy of the same teardown that ends and interrupts the meeting through RcvMeetingsManager and then idles the main looper. The meeting manager outlives a single test, so a class that forgets this leaks a live meeting into the next test. Leaving any meeting should happen once, for every test, without each class having to remember it.

Right now WaitingRoomJobsTest, like CallOutJobsTest, InMeetingJobsTest, OngoingMeetingJobsTest, FeedbackJobsTest, RecentsJobsTest, MeetingsTabJobsTest and HuddleJobsTest, has an @After method that calls endMeeting and interruptMeeting on RcvMeetingsManager and then ShadowLooper.idleMainLooper(). The cause is that the manager and its launcher live as long as the process, so each class guards itself. Copying that guard is fragile, and I want one shared reset that runs after every test, in whatever harness the tests already share, which still needs a look. With that in place I drop the per-class methods and the imports of After, plus ShadowLooper and RcvMeetingsManager where nothing else in a class uses them. In WaitingRoomJobsTest both are probably still used elsewhere, so they stay.

FeedbackJobsTest's teardown also clears ShadowRateQuality.SENT, so the shared reset, or that shadow's own reset, has to cover it too, or ratings from one test reach the next. A test should pin down that two tests starting meetings one after the other each begin without a leftover meeting.